The agenda add screen doesn't sit inside the shared toolbar layout the way the other coaching screens do. The activity builds a toolbar host and a ToolbarViewModel, but the content it sets never goes through that host. The toolbar state may not drive what is shown. I want this screen framed by the same toolbar layout, fed by its toolbar view model, so it looks and behaves like the announcement and session detail screens.

Today `composeHost` is built as a `ToolbarContentLayout` around `AppActivity(this)`, but `setContent` only calls `AgendaAddContent(activity = this)`. The host is never used, and the toolbar view model is never handed to any frame. The announcement details activity is moving to `composeHost.frame(toolbarViewModel) { ... }`, and session detail to `composeContent.frame(toolbarViewModelDelegate.value) { ... }`, so I'll do the same here. Inside the frame I call `AgendaAddScreen` directly with `viewModel` and `toolbarViewModel`. I pass `currentComposer` and `0` explicitly, in the same form `AddOrEditLinkActivity` uses. That form is unusual-looking, and it needs the `currentComposer` import. The other route is to keep routing through `AgendaAddContent` and thread the host into it. That would hide the frame inside a helper that takes the whole activity, and it would stay inconsistent with the sibling screens.

I'm also switching the `ToolbarContentLayout`, `CoachingSession` and `SuccessState` calls to positional arguments. That only stays correct if the order matches the declared parameter order: program id before session id, then session, domain and toolbar configuration. I'll check those declarations rather than assume.

The extras behaviour stays the same. With no extras bundle, `coachingSession` is null, and missing keys read as 0. A test should pin down three things. The toolbar title from the posted `SuccessState` configuration shows inside the frame. The screen still renders with null extras. The `DrmSession` event after a save still closes the screen.